The player access controller's three coroutine bodies (fetching player access, fetching the authorization code, and showing the Netflix access UI when needed) are written inline inside its launch blocks. That logic should live in module-level helpers that other code can share and test on their own. Callers must see no change in behavior.

Today each launch block in PlayerAccessController calls stateHolder directly. It passes the result of fetchPlayerAccess or fetchAuthorizationCode to the callback, or, for the UI case, calls showNetflixAccessUIIfNecessary and reports nothing. I want each body moved into its own top-level suspend helper that takes the controller, plus the callback where there is one. The launch blocks then only delegate. The helpers are still called from inside launch, so they still run on the controller's coroutineContext, and the callback keeps landing on whatever dispatcher that context uses.

The helpers sit outside the class, so they need to reach stateHolder. It is private now, so it has to become a plain val. The class is internal, which probably keeps the wider reach inside the module. The property stays typed as AccessService, and the casts to AccessServiceImpl are untouched. The helpers still need writing in their own file. A test should confirm that each callback gets exactly the value the service returns, and that the UI call still returns before the service call finishes.